The feedback screen, UserSuggestActivity, is backed by a view model called LoginSuggestViewModel. The name suggests it belongs to the login flow, which it does not. That misleads anyone reading or reusing it. The view model should carry a name that matches the user feedback screen it serves.

UserSuggestActivity extends BaseViewModelActivity parameterised with LoginSuggestViewModel and returns LoginSuggestViewModel::class.java from setVMClass. The view model itself only wraps the userFeedBacks call with a UserFeedBacksRequest. Nothing about it is login-specific, so the "Login" prefix is just a misleading name. I'm renaming the class to UserSuggestViewModel so it pairs with the activity. The class moves to a matching file in the same viewmodel package, which keeps the import path pattern intact. An alias or subclass would keep the old name alive, so a straight rename is cleaner.

In this activity, both the import and the setVMClass override need updating, along with the generic type argument. The generic and the Class returned must agree, or the base class would instantiate the wrong type. Other references to LoginSuggestViewModel elsewhere in the project still need a search, including any manifest, DI or reflection use. No behaviour changes. A build plus a quick open of the feedback screen should confirm the view model is still created and submission still works.